The sprite class is reached through several names that mean the same thing. Callers switch an animation with setAnimState, setAnimation or setType. They draw with render or paint, and advance frames with animate or update. They query hit boxes through getLife, getStatus, getAnchorX or getCoord. The player sprite is also held in three fields at once (playerSprite, player, sprite), and the enemy array in two (sprites, enemies). Every reader has to check that these really are the same. I want one name per operation and one field per object across the player, enemy, bullet, item and test code, with no change in behaviour.

Right now PlayerActor builds the player sprite in its constructor and assigns it to three public fields through a chained assignment: player, sprite and playerSprite. Every later use in this class goes through playerSprite, but Item.collect reaches the same object as inventory.sprite. EnemyManager does the same thing with its array, assigning it to both enemies and sprites. The calls on BulletSprite are just as scattered. PlayerActor uses setAnimState and render. EnemyManager uses setAnimation and getStatus. BulletManager uses setType and getAnchorX/getAnchorY. Item uses update, paint and getLife. The test uses setAnimState next to getPointY.

The cause is plain accumulation. Each caller picked whichever name it found, so the class now carries parallel spellings of the same few operations, and the fields carry aliases nobody needs. Nothing is functionally broken. The cost is that every reader has to confirm that setType on a bullet and setAnimState on the player really do the same thing.

I'll settle on one vocabulary and move every caller to it. Actions are switched with setAction, sprites are drawn with draw, and frames advance with animate. Hit boxes are queried through getCollisionCount and getPointX/getPointY, which already match the point-based naming the test uses. I considered keeping the old names as thin forwarding methods, but that leaves the confusion in place. It also makes the aliases look intentional, so I would rather remove them once no caller is left.

Before I delete anything I need to confirm in BulletSprite that these pairs are really equivalent. Each old name should do the same thing as its replacement, with no hidden side effect:
- setAnimState, setAnimation and setType against setAction
- render and paint against draw
- update against animate
- getLife and getStatus against getCollisionCount
- getAnchorX and getCoord against getPointX/getPointY

The guards in PlayerActor compare state before calling the setter, for example playerSprite.state != 5. That pattern only stays correct if setAction still records the action in state. Probably it does, but I'll check, because the respawn logic depends on it. When that branch switches to action 5, it also resets playerX, playerY and GameUtil.level, and it later returns to action 0 and clears dying and deathStage. The updateBoss comment in EnemyManager describes the return value of getCoord(0). It should instead describe the y of the player sprite's point 0, so it doesn't name a method that no longer exists.

The change reaches beyond this class. Item must read inventory.playerSprite instead of inventory.sprite, in both the collision count check and the collides call. EnemyManager drops the enemies field. BulletManager moves fireSprite and the bullet slots over to the new setter and point accessors. Any other reference to player, sprite or enemies elsewhere in the project still needs a search before the fields go, because a missed one will only surface as a compile error. The same applies to the deadSprite, safeSprite, insuranceSprite and effects.fireSprite draws in PlayerActor.

For tests, BulletSpriteTest has to switch to setAction. It should keep pinning what it already checks: a height of 30, a point 1 y of 10, and 12 frames after switching the player to action 5, followed by stepping through those frames with animate. That confirms the renamed setter still loads the right action's frames. I'd also like a check that after setAction(0) the state field reads 0. The idle-state guards throughout PlayerActor depend on that.